The File model, like the Ad and Customer models, marks each field with an annotation called b_2 from the ea package. The name is unclear, so anyone reading these classes cannot easily tell that it ties a field to a JSON key. These models should instead carry the standard, recognisable Gson field-naming annotation, so the JSON mapping is obvious from the source. Every field must keep exactly the same JSON key, so parsing and sending server data behaves as it does today.

Every field in File carries @b_2 with a snake_case string, for example "estate_type" on estateType, "count_sleep_room" on sleepRoomCount, "is_vip" on vip and "image" on images. The strings match server keys, so the annotation is probably a serialized-name marker. The name b_2 and its package ea say nothing about that, though. A reader has to guess, and tooling that knows the usual Gson annotation cannot help here. The same pattern appears in Ad and Customer, and the database implementation has a matching problem: its Room classes go by unclear names such as h_2 and u_2.

My fix is to import com.google.gson.annotations.SerializedName in place of ea.b_2 and swap the annotation on each field. Every key string stays exactly as it is. That keeps the change purely about naming, with no effect on the wire format.

The code suggests a different route: drop the per-field annotations and set a lower-case-with-underscores field naming policy on the Gson builder. That does not fit this class. Many Java names differ from their keys beyond case. sleepRoomCount maps to count_sleep_room, vip to is_vip, bookmarked to is_bookmarked, showTeammate to is_show_teammate, and images to image. A policy would also change every other model parsed by the same Gson instance. Explicit per-field names are the only way to keep each mapping as it is.

Edge cases are mostly about keeping keys intact. "limit", "from", "type" and "position" are plain words and must not be mistyped. "image" is singular while the field is an Image array, so it must not become "images". Nested types also depend on their own annotations being correct: Region, Label for deleted_reason, Broker for user, SheetItem for logs, and the Payment list for amount_logs. I still need to check whether those classes use b_2 as well. The byte flags and the percent-change Strings keep their types, and the comment says the percent values are returned as received, so no parsing behaviour changes. The class stays Serializable, so Java serialization is untouched.

Beyond this file, Ad and Customer get the same treatment, and the database implementation moves to the androidx.room and androidx.sqlite names. In that file, createOpenHelper, RoomOpenHelper.Delegate and createAllTables take the place of e, u_2.a_2 and a. Its comment about keeping the identity hash in step with the CREATE statements still applies, and the statements themselves must not change. I also need to confirm two things. First, that the Gson library is a direct dependency, so SerializedName resolves. Second, that the Gson instance used for API calls honours this annotation; if requests go through something that only looks for b_2, the mapping would silently break. Any remaining classes importing ea.b_2 should be found and converted in the same way.

A test should deserialize a JSON object containing every key into File. It should assert that each getter returns the value under the matching key, especially for the renamed-looking ones: count_sleep_room, is_vip, is_bookmarked, is_show_teammate, image, user and amount_logs. Serializing the object back should produce the same key set. Equivalent checks on Ad and Customer would catch a dropped or mistyped key there too.